The GTC key/value store still keeps its two column names as plain private string constants. Other classes, such as the options and certificate helpers, already take their fixed strings from the project's shared string decoder. This store should follow the same convention. It must read and write the same "id"/"value" schema and fill its cached fields exactly as it does today.

Today LocalStore declares private KEY and VALUE constants. save() puts the int key and the string value into a ContentValues under those names and calls replace(). initCache() queries those two columns, reads column 0 as the int key and column 1 as the string, and switches on the key to fill remoteClientId, lastReportTime, logs and the other cached fields. The only problem is that these names sit as plain literals, while OptionsHelper and CertUtils now pull their constants from StringDecoder._se_v1(...).intern(). I'll do the same here, passing the encoded argument as given.

Both constants are private, so dropping them touches only save() and initCache(). In initCache() I resolve the two names into locals before the query, so each call decodes once. The array order stays key then value, because the getInt(0) and getString(1) reads depend on it. I intern the results so they behave like the former compile-time constants. Each decoded name must equal the real ExtraTable column name, otherwise replace() and query() will fail at runtime. A test should pin this down: save a few keys (4, 6, 7, 9, 15), run initCache(), and check that the matching fields come back with the saved values.